The premium driving view model still depends on the old call-kind enum and the old call-error event types. The rest of the premium driving flow now uses the shared enums and its own driving error types. This view model should use the same shared types, so that the premium driving screen builds against them. Its behavior must not change: the location-off message, the distance rule for a service call, and the fallback to open-call options all stay as they are.

Today the location-check path in PremiumDrivingViewModel has three outcomes. When the GPS provider is off, it emits a CallError.Message asking the driver to turn on location and sends no action. When the location lookup works, it sends CallRequest.ServiceCall if the distance is over 3000 and the destination type is not AddressType.DIRECT_INPUT. Otherwise it sends CallRequest.OpenCallOptions. The error branch also sends OpenCallOptions. Each of these requests carries a flag that comes from comparing call.kind with CallKind.FORCED. The shared Call model's kind is now probably typed as SurgeLevel, and the error flow probably expects the driving-specific exception type. So the old imports from enums and event no longer match the rest of the flow.

This is a type swap, not a change in logic. I'll import app.common.enums.SurgeLevel and premium.driving.DrivingException. I'll compare against SurgeLevel.FORCED in all three sendAction calls and emit DrivingException.MessageException with the same Korean text. I could keep a mapping layer from the old types, but the activity has already moved to the shared enums (CallState, SurgeLevel). A shim would only keep two vocabularies alive side by side.

Other code needs a look: whatever collects this view model's error flow, probably the new driving fragment's onError, must handle DrivingException. The signature of emitError may need a check too. A test should pin down four things: with GPS off, only the message error is emitted and no action; a far, non-direct-input destination gives ServiceCall; a near or direct-input destination gives OpenCallOptions; a failed lookup gives OpenCallOptions. In each case the forced flag should be true only when call.kind is SurgeLevel.FORCED.